The login screens do not yet match the reworked login fragments and the rounded card drawable. The fragments now take their callback as a property instead of through setter methods, and the drawable's radius has to be set through its setter. The login fragment and login activity need updating to match, so the app compiles against them and code login, invitation code and gender selection behave as before.

Right now CyroTroLoginFragment hands itself to the SMS or email login fragment and to InvitationCodeFragment through setUserInfo(this), and to GenderSelectFragment through setListener(this). Those are Java-style setter calls. The fragments are probably becoming Kotlin classes that expose userInfo and listener as properties, and Kotlin callers cannot use a setX method name on a Kotlin property. So I assign the properties directly. The card background has the opposite problem. It writes d.radius = radius, which relies on Kotlin turning the drawable's getter and setter pair into a synthetic property. After the rework of RoundRectDrawable, that pair probably no longer lines up, so I call setRadius explicitly. The radius value itself is unchanged: 24dp converted with the system display metrics and kept as a float.

The same fixes are needed in MinnowLoginActivity. There the apply block's radius assignment becomes setRadius, and fragment.setUserInfo becomes a property assignment. It also reads thirdLoginResult as a property instead of through getThirdLoginResult. Its container id changes from flContent to lgFlContent, matching the id this fragment already uses, and its imports move from viewext to ui. Nothing else in these methods should change. The back stack entries, the "GenderSelect" name, the arguments passed to InvitationCodeFragment and the layout switching all stay as they are. A test should check that each child fragment receives this screen as its callback and that onEvent still fires when a step completes. It should also check that pressing back pops the step and restores the options layout, and that the card corners still render at 24dp.